The tabbed pull-to-refresh base activity uses hook names that don't say what they do. "initTabs" is really general view setup. "onRefresh" runs once at startup with no user gesture. "items" holds the views to refresh. Subclasses such as the schedule screen also keep their own duplicate list of views to refresh. The base should offer clearly named view-setup and data-load hooks and one shared list of refreshable views, so subclasses stop duplicating state and the lifecycle reads correctly.

Today `CommonTabSwipeActivity.onCreate` calls `initViewPager`, then the abstract `initTabs`, then `initData`, and finally the abstract `onRefresh` so the first load happens without a user gesture. It holds a `List<BaseView> items`, and `BaseView` comes from the `migrateapp.base` package. The names mislead. `onRefresh` sounds like a pull-to-refresh listener callback, and it probably risks being confused with one, yet here it is a plain "load data" hook. `initTabs` is used for general view setup, not just tab titles.

I'll rename the hooks to `initView` and `loadData` and keep the call order exactly as it is: view pager, view setup, `initData`, then `loadData` once. The list becomes `refreshViews`, which matches what subclasses already call it. `ScheduleAct` keeps its own private `refreshViews` for its two calendar fragments. It has to drop that field and use the inherited one, or it would shadow the base list. `BaseView` now comes from the `callback` package, so the import changes here and probably across other users. I'll update the class comment to describe the new hook names.

Every subclass has to rename its overrides, or it will fail to compile against the new abstract methods. Any subclass that touched `items` needs updating too, and that still needs a search. A subclass that also implements a refresh listener with its own `onRefresh` should be checked so it isn't left calling a method that no longer overrides anything. A test should pin down that `loadData` runs exactly once, after `initData`, when the activity is created.